GamePage still sits on an older, parallel set of types: its base class, its storage parameter, the event objects it dispatches and the drawing wrapper it paints through. The surrounding panels and views have moved to a single shared set, so GamePage no longer fits into them. It cannot be used where the shared base panel is expected, and its events do not match what other handlers accept. GamePage should move onto the shared types while keeping exactly the same input handling, dispatching and painting, so there is one consistent set of screen types.

Right now GamePage extends BaseScreen. Its constructor takes a RecordStore2 as the store and passes state, store and items to super. Every handler builds InputEvent objects: the initial 65536 event in initContent when Services.isFeatureEnabled() is false, key events through makeEvent with ids 131072, 262144 and 524288, and pointer events with 1048576, 2097152 and 4194304 built from x, y and the canvas. paint wraps the Graphics in a Painter sized to the canvas and hands it to state.drawOn.

The rest of the screen layer has been moved onto one vocabulary. BasePanel now takes a Scheduler and an IndexedSource. LayeredView, DropdownWidget and TreeItemRenderer take PointerEvent in findTarget, and LayeredView paints through ScreenGraphics. GamePage is the odd one out. Its base class, its event type and its painter no longer match the handlers it talks to. state.findTarget and dispatchEvent will expect PointerEvent, and state.drawOn will expect ScreenGraphics.

I am doing a straight type swap rather than writing adapters that turn InputEvent into PointerEvent or wrap a Painter around a ScreenGraphics. The event creation calls already have the same shapes. There is the three-argument form for key and initial events and the four-argument form for pointer events, and the painter is built from the same graphics, width and height. An adapter layer would only keep two parallel hierarchies alive, and that split is the problem here. So GamePage extends BasePanel and takes a Scheduler for its store parameter. Every InputEvent becomes PointerEvent, including the local variables in the key and pointer handlers and the return type of makeEvent. The Painter in paint becomes ScreenGraphics, and I also update the class comment so it names the right event type.

The behaviour has to stay exactly as it is. The event ids stay the same. makeEvent still returns null when the id or code is 0, so only the four directions and FIRE produce events. The focusActive, keyHeld, dragging and pointerDown bookkeeping is unchanged. A press that neither dispatch nor the state accepts still starts a drag, and the release path still repaints only under the same conditions. The try around state.drawOn stays in place.

Some other things still need a look. The super call now goes to BasePanel's constructor. I need to check that MapOverlay is accepted where BasePanel expects its MapListener. I also need to check that BasePanel still provides dispatchEvent and initContent with signatures GamePage can use, since BasePanel's own declared interfaces changed too. Whoever constructs GamePage must now pass a Scheduler instead of a RecordStore2, so those call sites need updating. MapOverlay's findTarget and drawOn have to accept PointerEvent and ScreenGraphics. PointerEvent.create has to have both the three-argument and four-argument overloads.

A test should pin down that behaviour is unchanged. With the feature disabled, initContent dispatches exactly one event with id 65536. A key press on a direction or FIRE dispatches an event with id 131072, and any other key dispatches nothing. A press the dispatcher accepts clears dragging and sets pointerDown, while one nobody accepts leads to dragging. paint passes a ScreenGraphics sized to the canvas width and height to the state.